In the settings screen, "check for update" does not reliably show the dialog that offers a newer version with an "立即更新" button. The update dialog needs to know which activity is currently in front, so that a driver who taps check sees the offer on the screen they are using.

BaseApplication.onCreate sets up the greenDAO session and the two Retrofit services. Nothing there starts the update dialog. The class comment says UMeng, Bugly, X5 and Baidu wait for consent in WelcomeActivity. The update utility probably needs an activity to attach its AlertDialog to, and it has no way to learn which activity is in front unless it is started with the Application, most likely by registering activity lifecycle callbacks. Starting it from a consent-gated activity would miss activities created before that point. Passing an activity in on every check would spread the work across callers. So I call update.UpdateAppUtils.init(this) once, at the end of onCreate, and I update the class comment to say so. Tracking activities collects no data, so it does not need to wait for consent.

I still need to check that init is safe to run before any activity exists. I also need to check that it holds activities in a way that does not leak one after it is destroyed. The settings test should pin this down. When re_check_update is clicked and the backend answers v3/m/api/update/check with a newer version, the latest AlertDialog should be showing and its positive button should read "立即更新". The same flow goes on to the error-log upload and to logout.